In the category grid, the play overlay shows on items that aren't videos. Once a tile has shown it for a .gif or .mp4 entry, a recycled tile can keep it for an entry that isn't one. The overlay should appear only for .gif and .mp4 items, however the list scrolls.

In the adapter's bind for CategoryFragment, playButton is set to View.VISIBLE when v.getVideo() ends with ".gif" or ".mp4", and nothing else ever touches it. The existing comment already says so: it is never hidden, and recycled holders keep their earlier state. A holder that showed a video item and is later rebound to some other kind of entry therefore still shows the play icon. Every other view in the holder, such as the Glide-loaded thumb, is reset on each bind, so only this one leaks state.

The fix is an else branch that sets playButton to View.GONE, so every bind sets visibility one way or the other. I choose GONE rather than INVISIBLE. The layout probably overlays the icon on the thumbnail, though I should check that it doesn't collapse anything. Setting GONE in the layout XML alone would not be enough, because recycling would bring the stale VISIBLE back. I'll update the comment to match. A test should bind a .mp4 item, then rebind the same holder to a non-video entry, and assert that playButton is not visible.